The shared test base lets tests open a level or make a permitted swap, and nothing finer. Tests that need to open the map and then do something else, such as tapping a locked level or one with no lives left, each repeat the map-opening steps. Tests that need to drag a particular board cell onto another one have no way to do it. I want both actions available to every job test, so new map and gameplay tests stay short and agree on screen coordinates.

Today `play(n)` taps the listener named "MapButtonListener", waits for the "map" screen, then taps the level's slot. `swap(allowed)` walks the `candidates` edges, picks the first one that matches the tutorial rule, and works out screen coordinates inline from `computeCellSize`, `boardX` and `boardY`. Both pieces of logic are locked inside these methods. So the map tests keep their own private copy of the map-opening steps, and several menu and play tests spell out the same tap-and-reach pair.

I'll split the first two steps of `play` into a protected `openMap()`, and `play` will call it. I'll also move the cell-to-pixel arithmetic into a protected `drag(x, y, x2, y2)` that drags from one cell's centre to another's, which `swap` then uses. The board coordinates stay in the same order that `swap` already passes (row, then column). That means the candidate swap lands on the same pixels as before. The same cell given twice is effectively a tap, which should be useful for hammer-style tools. A separate tap helper isn't worth adding for that.

`openMap()` deliberately does not launch the menu. That keeps it usable after a test changes state first, for example after draining lives. It also means callers elsewhere must call `launch("menu")` themselves, and the private copy in the map tests should be deleted so it doesn't clash with the inherited method. Tests should cover two cases: a swap with no match, made through `drag`, returns the pieces and spends no move, and tapping a locked level leaves the map open with no popup.